The preview adapter overrides `getLoadMoreModule`, a hook that doesn't match the load-more interface of the BaseRecyclerViewAdapterHelper version the project now uses. The adapter should compile again and supply its load-more module through the hook the library actually defines, so paging keeps working.

`LandingPreviewAdapter` extends `BaseQuickAdapter` and also mixes in `AdapterAnimationHost`. It currently overrides `getLoadMoreModule(baseQuickAdapter)`, returning `LoadMoreModule`, and delegates to `super<AdapterAnimationHost>`. With the library's newer API the module is created through `addLoadMoreModule`, which returns `BaseLoadMoreModule`. Callers then read it as the property `adapter.loadMoreModule`. The fragments already move to that style: `loadMoreModule.loadMoreView`, `preLoadNumber`, `loadMoreStatus`, and `adapter.data` instead of `getData()`. So the old override probably no longer matches any supertype member and breaks the build.

I'll rename the override to `addLoadMoreModule` and change its return type to the fully qualified `com.chad.library.adapter.base.module.BaseLoadMoreModule`. It will still delegate explicitly to `super<AdapterAnimationHost>`, because with two supertypes the call is otherwise ambiguous. I need to confirm that `AdapterAnimationHost` declares the same signature, and check whether the `LoadMoreModule` import still has any use. A test should check that the adapter's `loadMoreModule` is non-null and that `loadMoreEnd` and `loadMoreComplete` update its status.